Screens that ask for a PIN have no common way to get their user-facing texts, such as the prompt to enter the PIN code or the message for a wrong PIN. Every screen should be able to read these texts from the app's string resources.

Today BaseFragment.onCreate stores the arguments in s, gets the shared PlayerSettings through PlayerSettings.getInstance(j()), and then hands off to v. There is nowhere on the base class to read screen texts from. A PIN screen would have to call getString on its own, and every other screen would do the same. I want one small text holder on the base fragment, built in onCreate from j() just like playerSettings, so every subclass can use it from v onward. The texts are currently getPin_incorrect and getPut_pin_code, and both read from string resources.

I create a new instance per fragment instead of a singleton like PlayerSettings. It holds nothing except a Context and reads the resources on each call, so it follows locale changes. It does keep whatever context j() returns, probably the activity, but only for the fragment's lifetime. The screens that now hard-code these texts still need updating to use the holder. A test should check that languageModel is not null once onCreate has run, and that each getter returns the matching resource string.